An app that is tracked by an updater but has no link shows a "no links" marker on its list chip, for example "Tracked •". If I add a link for it in the app details dialog, or load a catalog that supplies the link, the chip keeps the marker until something else redraws the list. The chip should drop the marker as soon as the details dialog closes and as soon as a catalog refresh finishes, so the list always matches the links the app really has.

The row chip for an app installed through the updater shows the tracked label, with a trailing " •" when the app has no link. Closing the details dialog now runs `a.renderList()` in its dismiss listener. The comment there says this is so the rows pick up edited notes. That call probably redraws the rows from state that is already computed and does not re-read the link-derived markers, so a link added in the dialog leaves the stale " •". The catalog refresh action has the same gap: when it finishes it calls `activity.refreshList()`, and the row chips still show the old marker after a catalog supplies links.

Both places should call `refreshUi()`, which probably recomputes everything the rows display, including link markers, and not only the list contents. I want one broad refresh at these points rather than a separate call for link markers only. Notes, links and catalog status can all change in the same dialog session, and a narrower call would go stale again as soon as another field is added. I will still check that `refreshUi()` does not reopen or disturb the dialogs that are still showing when the catalog refresh lands. The catalog test keeps its dialog open while it checks the chip.

For tests, I pin the details path end to end. I set the install source to the updater so the chip starts as the tracked label plus " •", then add a link through "+ Add link", confirm, close the dialog, and expect the plain tracked label. In the existing catalog round-trip test, I set the same install source and assert the chip is the plain tracked label once "1 apps · loaded" appears, before the catalog dialog is dismissed.